The PDF report fonts come out wrong. Text that should be a bold 10-point header, or a normal 8-point body, renders at a tiny size with an odd style. The cause is in how the style properties class builds its fonts: the style value ends up where the size belongs, and the size ends up where the style belongs. I want every defined style (header, label, normal, note, fixed) to produce a font with its configured size and style. I also want the class's font-setting methods to take their arguments in the same order as the font library, so this mix-up cannot easily happen again.

When the font for a key is built, the code reads the name, style and size from the stored properties, with the size falling back to "8". It then calls new Font(mName, mStyle, mSize). The Font constructor probably expects family, then size, then style. As a result, a style constant such as Font.BOLD or Font.NORMAL is used as the point size, and the configured size is used as the style bit mask. That explains the tiny, oddly styled text. The stored values themselves are fine: setFont writes them under separate PROP_FONT_NAME, PROP_FONT_STYLE and size keys, so only the construction step is wrong.

Swapping the two arguments in the constructor call would fix the output on its own. However, our own setFont overloads take (key, name, style, size), which is the opposite of the library's order. That mismatch is probably how the bug got in. I am reordering both overloads to (key, name, size, style), along with the colour variant's leading parameters, so our API reads the same way as Font. The four-argument overload keeps passing -1 for each colour component. Its comment says that -1 means no colour is stored, and the read side only applies a colour when all three parts are present and non-negative. I am not touching that behaviour. The defaults in the reset block also need their last two arguments swapped, for example FONT_SIZE_HEADER before Font.BOLD.

The risky part is that size and style are both ints. Any caller that passes them in the old order will still compile and will quietly produce a broken font. I need to search the project for every call to either setFont overload and swap the arguments there too. Some callers are probably in the PDF utility code or report builders. Property files saved earlier keep working, because the values are stored by key name and not by position.

A test should reset the properties to the defaults, build the font for each defined style, and check that the font's size equals its FONT_SIZE_* constant and its style equals the intended Font.BOLD, Font.NORMAL or Font.ITALIC. A second case should call the seven-argument setFont with distinct size, style and RGB values. It should then confirm that the built font has that exact size and style and that the colour is applied. A third case should pass -1 components and confirm that no colour is stored.